The settings screen misbehaves after the activity is recreated, for example on rotation. On a phone, pressing back on the categories page and then recreating can leave more than one categories page stacked up. On a tablet, the page that was open (such as languages) should come back exactly once after recreation. It should show the stored choices, for example "English" as the selected language, and back should then lead to the countries list. I want this fixed and covered by regression tests, because users lose their place or see stacked, stale pages.

Today `SettingsMainActivity.onCreate` calls `presenter.restoreState(isFirstLaunch)` only on a fresh start. On recreation it only reads the saved `page_type` into `pageType`. A recreation probably gets a new presenter, so that presenter never loads the stored country, language and brand, and the reopened page can show empty or wrong selections. On the phone layout, `showSettings` adds a new `SettingsCategoriesFragment` to `R.id.cnt_fragment`. The fragment manager also restores the old one on recreation, so the container can end up holding two categories pages. On the multiscreen layout, `pageType.f(this::restorePage)` runs every time `showSettings` runs, because `pageType` is never cleared. The saved page can therefore be replayed more than once.

My fix is to call `restoreState` on every start and keep reading `page_type` only when recreated. The phone branch should replace the fragment in `cnt_fragment` rather than add another. On the tablet branch, I reset `pageType` to empty right after replaying it, so it works as a one-shot. One alternative is to skip creating the categories fragment when one already exists in the manager. That would need extra lookup code and would keep a fragment built with stale arguments, whereas replacing always gives one fresh page. Calling `restoreState` on every start has a knock-on effect. `SettingsPresenter.showChangedState` compares `previousCountryCode` and `previousLanguageCode` with `!=` on references, so assigning an equal code would count as a change. I switch it to compare the unwrapped values with `Objects.equals`, and I update the comments to match.

The tests go in `SettingsFlowTest`. The first stores a setup and builds the activity through an `ActivityController`, then waits for `R.id.btn_country`. It presses back and asserts there is exactly one `SettingsCategoriesFragment` among the support fragments. It then recreates, waits for a categories page to appear, and asserts the count is still one. The second test runs under `@Config(qualifiers = "sw600dp")` to get the multiscreen layout. It clicks `R.id.btn_language` and recreates. It waits until the fragment in `R.id.cnt_content_fragment` is a `SettingsCommonListFragment` whose `getSelectionType()` is `PageType.LANGUAGES`. It then checks that `tv_selected_language` reads "English". Pressing back should then leave `COUNTRIES` in the content pane, which would fail if the languages page had been replayed twice. Two small helpers, one counting categories fragments and one reading the content page type, keep the tests readable. They need imports for `Fragment`, `SettingsCategoriesFragment`, `ActivityController` and `Config`.

The edge cases are waiting for asynchronous loading before asserting, and making sure that a tablet that was not recreated does not try to restore any page.